The splash click-eye manager is a singleton that holds on to the CSJ splash ad, its view and the decor view after the splash is over. Nothing ever shows the click-eye view, so those references only keep the finished splash screen in memory. The manager should stop retaining them.

SplashClickEyeManager is a process-wide singleton. setSplashInfo stores the CSJSplashAd, the splash view and the decor view in fields, and setSupportSplashClickEye stores a flag. Nothing reads those fields back, so their only effect is that the singleton keeps the decor view, and through it the splash activity's view tree, alive long after the splash has finished. I could null them out when the splash ends. But nothing reads them, so keeping them buys nothing, and a later cleanup path could be missed. I'd rather drop the fields and leave both setters as empty methods. That way callers that pass splash info still compile and behave the same, and the class doc should say why it keeps nothing.

The SplashClickEyeListener gets the same treatment. It stores the activity, ad, container and openPageIsHomePage, and nothing on it is ever called. Its constructor signature stays, so call sites don't change. Other dead state in the project, such as the unused clearAndFail in SplashAdManager and the retryFlag field in AdParams that always stays 0, can go at the same time. AdParams.getRetryFlag then returns 0 directly. A test should show that after setSplashInfo is called and the activity finishes, the singleton holds no reference to the activity or its decor view, for example by checking with a weak reference. It should also show that getRetryFlag still returns 0.